The composable blocks for the bookmark, search, close and back buttons and the title text get their strings and the light/dark check through the helper class imported from app.util. Other screens that draw the same kinds of icon buttons and titles are being moved to the shared helper in the q6 package. This file should use that helper too, so there is only one place that resolves string resources and decides the colour scheme. Users should see no difference: the same labels, content descriptions and title colours in both light and dark schemes.

Right now `ComposableBlocks` is a lambda that switches on a variant and draws one small piece of UI in each case. Most cases call `AppIconButton.show` with a bookmark, search, close or default icon. The content description for each comes from `AppUtilsKt.getStringResource(composer, id)`, and the ids are fixed integers such as 2131821814, 2131821100, 2131821837, 2131821838, 2131821816 and 2131821847. One case draws a title from string 2131821845 with `Text.Text`. It picks `ControlColors.gradientStart` when `AppUtilsKt.isLightScheme(composer)` is true and `ControlColors.gradientEnd` otherwise. All of these go through the `app.util.AppUtilsKt` import.

The reason to change it is consistency. Sibling composables (`ComposableSlot`, `ComposableLambda`, `ScreenTextContent`) are moving their string lookups to `q6.a_2`, and one of them is dropping a `q6.AppUtilsKt` import. If this file keeps using the `app.util` class, the app still resolves strings and checks the scheme in more than one place. That makes it easy for them to drift apart. I want every call site to reach one helper.

I'll replace each `AppUtilsKt.getStringResource` and the single `AppUtilsKt.isLightScheme` with the matching method on `q6.a_2`, keeping the same composer argument and the same resource id. Then I'll drop the `app.util.AppUtilsKt` import. I'll write the calls fully qualified rather than add an import for `a_2`. The name is short and unclear, and a bare `a_2` next to other short names like `w0.Q0_2` would read badly and could collide with another class. The sibling files use the qualified form too. I also considered keeping `app.util.AppUtilsKt` as a thin forwarder so this file needs no edits. I'm not doing that, because it keeps two entry points alive, and removing the second one is the point of the work.

The main risk is behaviour. I need to confirm that `q6.a_2.getStringResource` resolves an id the same way the old helper did. That includes any formatting or locale handling. `ComposableSlot` calls a method named `stringResource` on the same class, so I should check whether the two names are aliases or differ. The same goes for `isLightScheme`: it has to agree with the old version in both schemes. If it flips, the title swaps between `gradientStart` and `gradientEnd`, which is the one visible change this edit could cause. Nothing else in the cases changes. The tint still comes from `ButtonShape.iconColor` through `ButtonColors.buttonShapeLocal`, or `0L` where the variant passes `0L`, and the mask arguments to `show` stay the same.

Beyond this file, every remaining user of `app.util.AppUtilsKt` probably needs the same treatment. That includes whatever still imports `q6.AppUtilsKt`. Once nothing references the old class, it can probably go, but I need to search the whole project before deleting it. Reflection or string-based lookups of that class are worth a quick check as well.

Tests should show that the output is identical. For each variant, a compose UI test should check that the icon button's content description matches the expected resource text. For the title variant, tests in both a light and a dark theme should check that the text uses `gradientStart` and `gradientEnd` respectively. A build check that no source imports `app.util.AppUtilsKt` would keep the old path from coming back.